In the search feed, changing filters quickly starts several loads at once. An older, slower response can arrive after a newer one and replace the results with stale data, and it can also clear the loading indicator while the newer load is still running. Only the latest request should count.

Right now startLoad launches a new coroutine each time it is called. Each coroutine sets loading to true, fetches on Dispatchers.IO, applies the response, and resets loading in finally. Nothing links one call to the next, so two loads can overlap, and whichever finishes last writes its results, even if it is the older one. The finally block also clears loading unconditionally, so an older load that finishes can hide the spinner while the newer one is still in progress.

I'll keep the Job of the current load in a field. At the start of each new load I cancel the previous Job and store coroutineContext[Job] as the current one. Cancellation should stop the older coroutine at its suspension point in withContext, so its result is never applied. Cancelling sends a CancellationException into the existing catch of Throwable, which logs it with Timber. That is noisy but harmless. In finally, I reset loading only when isActive is true, so a cancelled load leaves the flag to the load that replaced it. This is simpler than adding request IDs or a sequence counter, because structured cancellation already carries the needed signal.

A test should start two loads where the first one responds later than the second. It should check that only the second response ends up in the state, and that loading stays true until the second load finishes.